Pressing a key that builds a new board (starting the tutorial, leaving the level-up screen) or opens the menu mid-game should freeze the game before touching the board or letting its art go. Otherwise the running game can race that work. Separately, in name entry, a repeated 0 that added no letter must not change the name.

Today the key handlers probably build the columns and queue, or release the game's art, while the game is still running. A test that only checks GameScreen.isFrozen after the press cannot catch that, because it sees only the end state. So I want a Phone helper that presses keys with wrapped Images. Its releaseGame records whether the game was frozen at that moment. A bead sprite's getWidth does the same, but only on the key thread, since painting may read widths legitimately. The helper then loads the game and overlay art and restores the real art.

LevelTest's level-up press, MenuTest's LEFT_SOFT and the tutorial start all go through it. The tutorial has to be started by setting selectedIndex and pressing FIRE rather than through choose. The game code then has to freeze before this work. For the name, I'll pin down that a second 0, after one that added nothing, leaves "BA*DGJMPTW" as it is.